On the gift redemption screen, a teacher confirms a gift exchange and then switches the list to the exchanged gifts before the server replies. When the "兑换成功" reply arrives, the wrong row can end up marked as exchanged, or the gift just handed out is not marked at all. The gift the teacher actually confirmed should always be the one recorded as exchanged, whatever filter the list shows when the reply comes back. The list must not give a false picture of which gifts are handed out.

Right now the exchange observer marks the gift with `list.get(currenPosition).setExchange(1)`. `currenPosition` is set in the item click handler, and it is an index into the filtered `list`, not into `totalList`. The code leans on the same bean objects sitting in both lists, so marking the one in `list` also marks it in `totalList`. That only holds if `list` still has the same contents when the response arrives. If the teacher switches filters while the request is in flight, `list` is re-filled by then. The index then points at some other gift, which gets marked by mistake, or at nothing valid.

The order detail id is a stable key, unlike an index. I will store it in a new field, `exchangeOrderDetailId`, inside the confirm callback of the prompt dialog, just before calling `getTeacherByExchange`. That way it records what was actually sent, not merely what was tapped. On success I walk `totalList` and set exchange on every bean whose `getOrderdetailId()` matches, then call `getListData()` to re-filter as before. Working on `totalList` means the current filter no longer matters. `currenPosition` is still assigned on click, but the observer stops using it, so I trim its comment. The observer comment also needs rewording.

The test should sign in as a teacher and tap redeem on a row. It then confirms and switches the view through the title popup to the exchanged list before the success toast. After the toast it waits for two rows and checks that the confirmed gift appears there as "已兑换".